TxwyDelegate, the bridge to the Txwy passport SDK, is a standalone class that no common SDK contract describes. Game-side code such as PlatformSDK should be able to hold and drive the Txwy integration through the shared ISdk interface, so that platform SDKs are interchangeable and testable through one type.

Today TxwyDelegate is a plain static-singleton bridge. It sends results back to the game as named events through JavaHelper.dispatchEvent rather than as return values, and nothing ties it to the project's com.mu77.isdk.ISdk interface. The new PlatformSDKTest imports both ISdk and TxwyDelegate. That probably means the calling side wants to refer to the delegate as an ISdk rather than as the concrete class. The least invasive fix is to declare that TxwyDelegate implements ISdk and import the interface. I keep the singleton and the event-dispatch style as they are, and I don't add a wrapper class. An adapter would duplicate the delegate's methods for no gain.

Declaring the interface only compiles if the class already provides every ISdk method with matching signatures. I still need to check ISdk and add or adjust whatever is missing, keeping the results event-based. Callers that use TxwyDelegate directly should be unaffected. The tests should pin down that setAppInfo receives the app info at init, and that sign-in sends login_cb with user_id, token_str, isGuest and isBindPhoneNum. With no account, sign-in should send logout_cb with an empty payload. The tests should also check that pay produces exactly one pay_cb.